Error codes in the usage report tool's log messages are typed as bare numbers inside each message string. The same code (101, 103, 104, 106 and so on) shows up in several places in the report file utility and in the transmission utility. Nothing ties a number to its meaning, so it is easy to reuse the wrong one or let them drift apart. Each code should be defined once, next to the logger, and every message should refer to that definition. The log text users and support staff see must stay exactly the same.

Right now every error path in the report file utility builds its message by hand, for example "CODE: 101 Error copying file" or "CODE: 103 Compression operation error." The meaning of each number lives only in the message text. The codes in use are 101 for file copy or status change failures, 102 for an invalid pending directory, 103 for compression problems, and 104 for an invalid URT file. 106 covers failures reading pending file contents, including the catch in the byte-reading loop that logs "Error copying file". The transmission utility adds 107 for a failed connection test, 108 for a failed session handshake, and 109 for failed transmission.

The problem is that these are magic numbers spread across two classes. A support person who sees "CODE: 103" has to search string literals to learn what it means. A developer adding a new failure path has no single list to check, so collisions or inconsistent reuse go unnoticed. Two spots already share a code across quite different messages, such as 106 for both the folder-read failure and the copy catch. That is fine if it is deliberate, but right now it can't be told apart from an accident.

I'll put named constants on URTLogger, since every call already goes through URTLogger.LOG_TYPE_ERROR and the codes belong with the logging vocabulary. The names are ERROR_CODE_FILE_COPY, ERROR_CODE_PENDING_DIR_INVALID, ERROR_CODE_COMPRESSION, ERROR_CODE_INVALID_URT_FILE, ERROR_CODE_READ_FILE_AS_BYTES, ERROR_CODE_TEST_CONNECTION, ERROR_CODE_SESSION_HANDSHAKE and ERROR_CODE_TRANSMISSION_FAILED. I considered a private constant block in each utility class, but the codes span both classes, and duplicating them would bring back the drift I want to remove. An enum, or a helper that formats the "CODE: n" prefix, would be tidier. It would also change more call sites and possibly the logger bean's interface. Plain constants concatenated into the existing strings keep the edit mechanical and the output byte-for-byte identical.

For the output to stay identical, each constant's value has to match the literal it replaces, and the spacing around it must not change. Most messages had "CODE: " then the number then a space, so the new form is "CODE: " + constant + " ...". Each concatenation needs its spacing checked against the literal it replaces rather than applied by one uniform pattern. Whether the constants are ints or Strings doesn't matter for concatenation, but int is probably the natural choice. I'll keep the mapping exactly as it is today, including 106 on the copy catch, and leave any regrouping of codes for a separate change.

Beyond this file, URTUsageReportFileTransmissionUtility needs the same treatment for 107, 108 and 109, including both 109 messages in the exception path. The constants also have to exist on URTLogger. It is worth searching the rest of the project for any other "CODE: 1" literals. Any documentation or support runbook listing these codes should probably point at the new definitions.

A test should pin the exact rendered text of a few representative messages, with a capturing logger bean or by checking the constants' values. For example, the invalid-pending-directory path should still produce "CODE: 102 Pending directory <path> is invalid", and a failed connection test should still log "CODE: 107 Connection to <url> failed." A simple assertion that each constant equals its historical number guards against silent renumbering later. A check that all constants are distinct, apart from any intentional sharing, would catch accidental collisions.